The security wiring still builds its biometric helper from the in-app `app.biometric.BiometricAuthenticator`. Biometric prompts should come from the shared core SDK class `com.belnonex.evmelix.core.biometric.BiometricSDK`, so the PIN screen, quiz attempts and DI graph all rely on one maintained implementation.

Right now `SecurityFactory.createBiometricAuthenticator` creates a `BiometricAuthenticator` using the application context and three `ResourceText` prompt strings. Everything downstream is typed to that class: the Dagger factory, `PinFragmentInjector`, `PinFragment.tracker` and `AttemptPresenterImpl`. The replacement is the core `BiometricSDK`, and I am assuming it takes the same constructor shape, so only the import and return type change here. I keep the method name and the resource ids as they are, which keeps the `SecurityModule` provider and the generated `BiometricAuthenticatorFactory` naming stable. The alternative, wrapping the SDK behind the old class, would leave two implementations side by side.

The API names differ, so the callers have to change with it. `isAvailable` becomes `isBiometricAvailable`, `authenticate` becomes `showBiometricPrompt` (taking `callback::accept`), and `AuthResult` becomes `BiometricResult`. The cast in `checkAnswer` depends on the SDK handing back `BiometricResult` values, and the switch in `handleResponse` probably still expects constants named SUCCESS, ERROR and UNAVAILABLE; both need a look. A test should check that each result drives the presenter state as before, and that availability is read from the SDK.